Several Robolectric UI tests, including WebActivityTest, DemoHomeActivityTest and ThirdSdkListActvityTest, each copy the same six-line setup to reach a signed-in state. That state is a prepared device, a reset stub server, fresh AndOne singletons, a confirmed "no update" result, init marked done, and MainActivity running. Keeping those copies in step is error-prone. The tests should share one helper that gives this state, so every test starts the same way.

In WebActivityTest's setUp I currently call Start.Run.prepareDevice(), then StubServer.reset() and AndOneProcess.fresh(). After that I assert that AppUpdateUtil.checkUpdate on a throwaway Activity returns UPDATESTATUS_NO, call app.setInit(true), and set up MainActivity. DemoHomeActivityTest and ThirdSdkListActvityTest repeat the same sequence. The order matters: the stub server and the singletons must be reset before the update check, and init has to be true before MainActivity starts. I want that sequence in one place. AndOneProcess already handles the "fresh process" concern, so I'm adding a static signedIn() there that runs these steps and returns the ActivityController<MainActivity>. Returning the controller, and not just the app, lets DemoHomeActivityTest keep its `main` field. The callers get the app through get().getApplication(), cast to TheApp.

After this, WebActivityTest no longer needs its imports of Activity, AppUpdateUtil and StubServer. I still have to check that Robolectric and MainActivity remain referenced elsewhere in that file before dropping anything else. The update assertion now lives inside the helper, so a failure will be reported from AndOneProcess and not from each test. The existing tests should pass unchanged. Their behaviour after setUp, such as the cache listener on AndOneManager and the web-offer crediting, depends on exactly the same state as before.